MineAdView no longer compiles. The ad service's native-ad accessor is now exposed to callers as an explicit method rather than as a Kotlin property, and the ad card still reads it as a property. The view has to build again and keep loading and binding its single native ad as it does now.

MineAdView gets IAdService from RouterServiceManager under "/ad/AdService". It reaches the native-ad helper twice. The first time is to call load with adId, a count of 1 and an INativeAdLoadResultListener. The second is inside that listener's success path, where it calls bindView with the first ad in adList when the list is non-empty. Both places use property syntax, `nativeAd`. The service interface now exposes this as an explicit getNativeAd() function that Kotlin does not treat as a property, so the property form no longer resolves.

The fix is to call getNativeAd() in both places and keep `this@run` in the listener so the receiver stays the service. I am not adding a local variable or a wrapper. A direct rename keeps the change small, and the flow stays the same: the null-safe `?.run`, the showErrorView path on error, and binding only the first ad. The other callers of IAdService probably need the same update, and I still need to check them. A test should confirm that a successful load binds adList[0] to the view and that onError shows the error view.